Several local names in the key-sharing activities don't fit the project's Java conventions or don't say what the value holds. In the share-board callback, the SHARE_MEDIA parameter is written in snake_case. In the QR-generation thread, the string "Nations_" plus the serial is called `deviceSn`, though it is the content fed to the QR encoder, not a device serial. I want these names to be camelCase and to describe what they hold, so the code reads correctly. Sharing and QR output should not change at all.

Right now the `onclick` override of the `ShareBoardlistener` in this activity takes `SHARE_MEDIA share_media`. It checks it for null, branches on `SHARE_MEDIA.WEIXIN` and `SHARE_MEDIA.QQ`, and passes it to `setPlatform` on each `ShareAction`. The snake_case name is the only one like it in the class. Separately, the `run()` method of the QR thread builds `"Nations_" + qrCodeSn` into a variable named `deviceSn` and hands it to `QRCodeEncoder.createQRCode`. The name suggests a raw device serial, but the value is really the prefixed payload that gets encoded. Anyone reading it could mistake one for the other.

I'll rename the parameter to `shareMedia` and the string to `qrContent`. These are purely local renames. The parameter name of an overridden interface method doesn't affect dispatch, and `qrContent` is scoped to `run()`, so nothing outside this file depends on either name. I could also tidy the Yoda-style `null != ...` check, but I'm leaving it so the change stays a rename only. TempLockDetailActivity has the same `share_media` callback, and I'm applying the same rename there so the share listeners stay consistent. While I'm in these files I'm also clarifying misleading locals in TempLockDetailActivity (`offsetSec` and `lockSortModel`) and in ShareTimeKeyActivity's date pickers.

Behaviour must stay identical. The WEIXIN and QQ branches still pick the same media and call `setPlatform` with the same value, and the QR string is still exactly "Nations_" followed by `qrCodeSn`. Any test would only need to confirm that sharing to each platform, the generated QR content, the temporary password and its valid time, and the date-picker results are unchanged. Compiling is the main check, along with making sure every former use of `share_media` inside the callback now refers to `shareMedia`.